The checkout, bill and customer-display screens call a set of small row and helper composables by names that nothing in the shared utilities provides right now, so those screens do not build. The missing names include the price row `priceItemView` (with an optional "-" / "+" sign), the payment amount and extra lines, the pay-channel display name, the display's dish line, the single and multi-bill items, the points view, and a pay-method selection that accepts a missing index. They should work under the names the callers already use, and reuse the existing views rather than adding new designs.

The shared utilities currently end with small convenience extensions such as the email suffix list and the sign-up form's phone number. Several pages refer to composables under other names: a label-and-amount row, payment lines, a display bill line, single and multi-bill items, a points view, and a pay-method selector that receives an Int? index. The real views probably already exist as tipsItemView, CDSBillItemView, showMultipleBill, showSingleBill, Screen2PointView and PayChannelFormatter.formatPayChannel. Only the names the callers use are missing.

I would rather add thin delegating wrappers in this one shared spot than rename the underlying views or edit each caller, which would spread the change across several modules. The only new layout is the price row. It is a full-width Row with SpaceBetween: the description on the left, and on the right the optional prefix (orEmpty, so null shows nothing) in front of MoneyFormatter.formatMoney(price), both in the given TextStyle. PaymentAmountLine reuses this row, and PaymentExtraLine reuses tipsItemView, so fees and tips keep their current look.

The selector extension needs care. With a non-null index it calls selectPaymentMethod(country, index). That should resolve to the BillViewModel member that takes a plain Int, because members beat extensions. I still need to check that member's parameter type. If it already takes Int?, this extension is shadowed and never runs, and the null guard does nothing. The wrappers also name BillViewModel and BillCheckoutResultShowModel by their full package names, so those must match. Tests should check three things: a null index leaves the current selection unchanged, a valid index selects that method, and the price row shows the prefix right before the formatted amount and shows nothing extra when there is no prefix.